When the plug-in is disabled, the repeating background task it starts on enable keeps running on its own timer thread. It should stop when the plug-in is disabled, so that a reload or disable does not leave stray threads behind.

Right now onEnable creates a java.util.Timer in a local variable and schedules AntiDropConfirm.SayHello on it. The first run is immediate and then it repeats every 2000 ms. Nothing keeps a reference to that Timer, so onDisable has no way to stop it. The timer thread outlives the plug-in, and every re-enable adds another one. The comment even says it runs for as long as the timer lives. The simple fix is to keep the Timer in an instance field, assign it in onEnable, and call cancel() in onDisable before the console messages.

I'm keeping the existing Timer and not moving to the server scheduler. That keeps the change small. onDisable assumes onEnable has run, which is probably fine for normal lifecycle calls. The test should record the threads that exist before the server and plug-in start, find the new ones, call onDisable, and assert that each new thread dies within a short join timeout.